When I open a different episode, the seek bar and current-time label can still show the previous episode's position if the new one has no saved progress. A saved position can also come out wrong when the new episode is longer than the last. Each episode should start from its own saved position, or from the start.

Right now the episode-loading code calls restoreProgress(item.uri) before the block that sets the total time and calls seekBar.setMax(item.duration * 1000). SeekBar clamps progress to its current max. So a saved position restored while the bar still has the previous episode's range can be cut short. Moving the restore after the max is set fixes that. When item.duration is 0 or less, the old max stays and the restore still runs against it.

The second issue is in restoreProgress. When the saved position is used, it sets the progress and the time text. Otherwise, probably when nothing positive is saved, it does nothing, so the bar and label keep whatever the last track left. I want an else branch that sets the progress to 0 and the text to "0:00", guarded by getSeekBar() so a missing bar is still tolerated. I don't want to clear these fields before every load instead, because that would flicker. The sibling episode activities share this pattern and need the same reorder and reset. A test should load an episode with a saved position, then one without, and expect 0 and "0:00". It should also check that a saved position larger than the old max survives.